When the plugin restores saved inventories and armor for players, the loops that put items back remove entries straight from the backing maps while iterating over them. This can throw a ConcurrentModificationException partway through, so some players never get their items back. Every stored player should be restored cleanly.

Right now each restore loop walks an iterator over the players stored in ItemUtils, probably over the key set of the map that getItems() or getContents() returns. For each player it calls setContents or setArmorContents and then removes that player by calling remove on the map itself. Changing a HashMap-style collection underneath a live iterator breaks fail-fast iteration. The next call to hasNext or next can throw, and that aborts the loop for everyone left. That is the likely cause of the missing restores. The fix is to remove through the iterator, with iterator2.remove() and iterator3.remove(). That is the supported way to drop the current element during iteration. I prefer it to copying the key set first, or to clearing each map after its loop, because it keeps the per-player removal where it already is.

This only works if iterator2 and iterator3 really come from views backed by those maps, such as keySet().iterator(). I still need to confirm that where they are created. If they iterate over a copy, iterator.remove() would leave the real maps untouched. The odd string-length checks that follow in each loop stay as they are. A test should store items and armor for several players, run the restore, and check three things: no exception is thrown, every player gets their contents back, and both maps end up empty.